DownloadSummaryContent declares the types of its state and composition values wrongly. The cancel and retry holders are typed as CacheSink, but they are really Compose mutable state. The composition-local maps read from the composer are typed as ComposeInt, which is not what getCurrentCompositionLocalMap returns. As a result the screen does not line up with the Compose runtime API and misleads anyone reading it. The screen, and the composables it shares these holders with, should use the real Compose runtime types, so that the code type-checks and says what it means.

Right now DownloadSummaryContent keeps onCancel and onRetry as public final CacheSink fields and takes them as CacheSink in its constructor. Inside invoke it copies each into a local of the same type. Those locals, together with navigator2, go into a DownloadActionLambda that is remembered and rebuilt only when changedNavigator is set or the remembered slot is still empty. The box, inner column, scroll column and button row each read composer.getCurrentCompositionLocalMap() into a local typed ComposeInt, then build their node.

Both type choices are wrong. The cancel and retry holders are Compose state holders: the sibling helpers in SkillsScreenKt read such a holder only through getValue(). A name like CacheSink hides that and ties the screen to a type the runtime knows nothing about. ComposeInt is unclear as a name for a composition-local map, and the Composer API returns a CompositionLocalMap from getCurrentCompositionLocalMap. The fix is to type the fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState. The four local maps become CompositionLocalMap, with both imports added. Nothing about control flow or the remember logic changes.

I could instead keep CacheSink and make it a subtype of MutableState, or cast at each use. I'm not doing that. It keeps a wrapper name that describes nothing, and casts would just move the mismatch somewhere it fails at runtime. The holders are probably created with mutableStateOf at the call site, so the plain runtime interface is the honest type. I'm only changing declared types, so the data carried is unchanged.

The change can't stay local to this file. ComposeLambda's constructors take CacheSink in several shapes, and the shape storing a CacheRepository has to move too. PanelHost's case-1 and case-2 constructors take the same kinds of holders. SkillsScreenKt's stateValue and listValue helpers and its collectAsState result need State and MutableState as well. Every constructor call site that builds DownloadSummaryContent still needs a look to confirm it passes MutableState instances. ComposeLambda depends on caseId matching the cast order of its untyped fields, so any case that casts a field back to CacheSink would throw a ClassCastException once a MutableState is stored there. Those casts have to be updated in the same pass.

One edge case deserves care. The comment before the retry block says onCancel and onRetry are fixed at first creation. DownloadActionLambda receives them as Object, so the remembered action still captures the same holder objects and is only rebuilt on a navigator change. Since they are now state holders, the action probably sees the latest value when it reads them, not a snapshot. I should check that DownloadActionLambda's case 2 casts those slots to MutableState, or only calls getValue on them, rather than expecting the old type. I'll leave the comment's claim about the holders being fixed as it is, because the remember logic doesn't change.

A test should pin down a few things. Constructing DownloadSummaryContent with two mutableStateOf holders should compose without a ClassCastException. The retry action should be built with those exact holder instances, and it should be rebuilt only when the navigator changes. Recomposition with the same navigator should reuse the remembered action. A small check on ComposeLambda and PanelHost for each caseId that reads a MutableState field would catch a missed cast elsewhere.